In MainActivity, the overridden onActivityResult and onKeyDown callbacks use opaque parameter names (arg0, arg1, arg2, paramInt, paramKeyEvent). These make the back-key and result-forwarding logic hard to read. Rename them to the meaningful Android names without changing any behavior.

At present, onActivityResult takes arg0, arg1 and arg2 and passes them to super and then to ControlCenter.onActivityResult. onKeyDown checks paramInt against KeyEvent.KEYCODE_BACK, calls openMarsAd("3", 5) and returns true. Any other key falls through to super.onKeyDown with paramInt and paramKeyEvent. The names hide what each value is. Readers have to remember that arg0 is the request code and paramInt is the key code.

I'll use the framework's own names: requestCode, resultCode and data for the result callback, and keyCode and event for the key handler. Renaming parameters is purely local. The overrides keep their signatures, so dispatch, argument order and the back-key branch with its existing comments stay the same. A helper such as doDataEyeBeforeExit would also benefit from review, but I leave it alone here.

The splash activity's localEditor gets the same treatment and becomes editor. A compile plus a quick check that back still shows the ad and exit dialog is enough verification.